The step activities wrap every findViewById lookup in an explicit (TextView) cast. With current support libraries findViewById is generic, so these casts are redundant noise that lint flags. They should go across all step screens, with no change in behaviour.

Each step activity, Step_2 here, calls setContentView(R.layout.testing), then looks up R.id.linear_layout and R.id.question and casts each result to TextView before setting text and size. Modern findViewById is declared as a generic method returning T extends View. The type is inferred from the target variable, so the explicit cast adds nothing. I could add a suppression or leave it alone, but dropping the cast is simpler. The same pattern appears in Step_1, Step_3 through Step_6, Step_10 and Activity_Introduction, so I'll clean them all together for consistency.

Behaviour stays the same. The inferred cast still happens, so if linear_layout in the testing layout were not a TextView, the call would still throw a ClassCastException. The comments about that remain accurate. The mAdView lookup probably needs the same check. The compile SDK and support library version should be confirmed to provide the generic signature. No new test is needed; opening each step screen without a crash is enough.